The 我的 tab offers a 我的投诉 entry, but there is no working way for a user to review the complaints they have filed or to raise a complaint that is not tied to a product. Today a complaint can only be made from a product page's more menu.

Tapping 我的投诉 should open a list of the user's own complaints with their status, such as 已处理. Each row should open that complaint's details, including any reply. The list should also offer 我要投诉, which files a general complaint of type Other: the user says what happened and why. After submitting, the new complaint's details should appear, marked 投诉已提交. Returning to 我的投诉 should show the new complaint first. Without this, users cannot follow up on complaints or report problems outside a product page.

MineFragment routes its function entries through FUNCTION_PAGES, a map from a function code to the activity class to open. It already has entries for customer service, sign-ups, the report centre and advice, but none for mine_complaint. So 我的投诉 probably shows up, because the backend's menu supplies it, but leads nowhere. The fix is to map mine_complaint to a new ComplaintListActivity in the complaint package, next to ComplaintActivity and ComplaintDetailsActivity. That keeps the entry consistent with how every other 我的 item is opened, rather than special-casing a click handler.

For 我要投诉 I could build a separate form for general complaints. Instead I want to reuse ComplaintActivity, passing an objectType extra of "Other". In that mode the form needs a free-text content field (ed_complaint_content) alongside the existing reason field, and no product-specific reason types. It must still submit through tv_submit and then open ComplaintDetailsActivity, as the product flow does. The product flow has to keep working unchanged: no submit without a chosen reason type, then false_ad / 虚假宣传 saved with the product's uuid. That reuse is the reason to touch the form rather than fork it.

The stub backend needs a complaint already filed by the user. It should be titled 客服电话一直打不通, have status 已处理, and carry a reply of 已安排专人回电. That way the list and its details have something real to render. This breaks the product test's assumption that the complaints store starts empty. That test should record the count before submitting, check that the count is unchanged after the rejected submit, and read the saved complaint at that index instead of index 0.

The new test should pin down the whole path. First, 我的投诉 is visible in the 我的 tab and opens the list. Next, the seeded row and its status render, and tapping the row shows the reply in the details. Then 我要投诉 starts the form with objectType "Other", filling content and reason submits, and the details page shows the content and 投诉已提交. Last, reopening 我的投诉 shows exactly two rows with the new one at position 0. That last check covers ordering, newest first. It does not rely on the list showing only the user's own complaints, since the product test's complaint lives in a separate test's store. I still need to check that the list endpoint in the stub sorts and filters the way the real one is expected to.